The AB point view can crash when A is recorded but B is not yet set in flight mode 23 and no map fragment is attached. Separately, the record-mode panel pivots from the wrong point vertically. Both should behave correctly: no crash, and a proper bottom-edge pivot.

In `ABPointView`, when `flightMode` is 23, `abpoint_a_flag` is 2 and `abpoint_b_flag` is 0, the code calls `DataUtils.drawAPath(fragment!!, ...)`. If `fragment` is null at that moment, the `!!` throws and takes the view down, even though skipping the A line would be harmless. I'll add `fragment != null` to that condition and pass `fragment` directly. I prefer this to keeping `!!` or guarding inside `drawAPath`, because the caller knows whether the fragment exists and the other arguments don't matter without it. Whether the compiler smart-casts `fragment` there depends on how it's declared, so that still needs a look.

For the `rec_mode` LinearLayout, `pivotY` is compared with and set to `modeView.width`. A vertical pivot measured from width is wrong whenever the view isn't square. The intent is probably the bottom edge, so both the comparison and the assignment should use `modeView.height`. A test should check that a null fragment with A set and B unset draws nothing and doesn't crash, and that `pivotY` ends up equal to the view's height.